The `AdManager` maps for rewarded video configs and for the config behind native ad creation are named `adSlotTimers` and `adSlotStates`. Those names say nothing about what the maps hold and mislead anyone reading the code. They should get names that match their contents. Behaviour must not change.

`AdManager` keeps its per-slot ad configs in maps keyed by slot. Two of them are misnamed. `adSlotTimers` holds `RewardedVideoAdConfig` entries, filled from `video.rewardedVideo` in `ConfigResultHandler`. `adSlotStates` holds `NativeAdConfig` entries, filled from `display.nativeAds`. Neither holds timers or state. The wrapper reads `adSlotTimers` when building a `RewardedVideoAd`, and reads `adSlotStates` first when building a native ad before leaving creation to `createNativeAd`. A reader has to trace the assignments to learn what either map contains.

I'm renaming them to `rewardedVideoConfigs` and `multiFormatConfigs`, in line with `interstitialConfigs`, `nativeConfigs` and `inStreamVideoConfigs`. I'm not calling the second one something like `nativeConfigs`, because that name is already taken by the map built from `googleNativeAds`. The declarations, the `ConfigResultHandler` assignments, both lookups in the wrapper and the comment that names `adSlotStates` all move together. Any other use of the old names probably still needs a search. The maps are `internal`, so no public API changes. A test should check that a rewarded slot from `video.rewardedVideo` still yields a `RewardedVideoAd`. It should also check that a native slot from `display.nativeAds` still yields a `NativeAd` built from a copy of its config.